The Workout model and its builder still carry a route, a privacy level and a list of attachments. These are serialized as "route_id", "privacy" and "attachments", and the builder can set them. The app's workout screens don't use any of them. Route, privacy and activity-story attachment support isn't part of what this SDK should offer for workouts, so these fields only add surface, JSON fields and dependencies on other packages. Workouts should carry only what the app actually uses: notes, activity type, gear, times, aggregates and time series.

Today Workout holds routeId, a Privacy.Level and a List<Attachment>, each with a Gson @SerializedName. It exposes getRouteRef() and getPrivacy(), which wrap those values in a RouteRef or Privacy. WorkoutBuilder has matching setPrivacy, setRouteRef and addAttachment. addAttachment lazily creates an ArrayList and queues an Attachment to be uploaded after the workout is stored. These features pull the route, privacy and activitystory packages into the workout package. The new summary and naming formatters only read the start time, activity type and aggregates.

I'll delete these members outright rather than deprecate them. Keeping dead getters would leave serialized fields that nothing reads. The Workout fields, the getters, the three builder setters and the now-unused imports (Attachment, Privacy, RouteRef, List, ArrayList) all go together so both classes still compile.

Some things still need a look. Workout implements Parcelable, so its writeToParcel and Parcel constructor probably write or read routeId, privacy and attachments, and those must drop them in the same order on both sides. Any code that stores a workout and then uploads its attachments has to stop expecting the list. Any callers of getRouteRef, getPrivacy or the builder setters elsewhere in the project will fail to compile and need to be found. Tests should pin down three things. A workout round-trips through a Parcel with notes, activity type, gear, start time and aggregates intact. JSON output no longer contains route_id, privacy or attachments. Parsing JSON that still has those keys succeeds, because Gson ignores the unknown keys.